Taste edits on the artist screen are not reliably saved. If a user clears a track and then adds it back from search suggestions, the track stays marked as cleared next to its new fan status. Edits made since the last periodic save are lost when the screen is closed any way other than the back button, and the periodic saving keeps running after the screen is gone. The save can also run while the user is still editing. Every edit should reach the server exactly as the user last left it, and the screen should stop its saving work once it closes.

Right now the fragment keeps three lists of pending changes: `mNewTasteTracksAdded`, `mNewTasteTracksBanned` and `mNewTasteTracksCleared`, plus the `pendingTasteChanges` flag. `synchronizeTasteChangeModels` maintains them when a status event arrives, and the latest status wins. `onSuggestionClicked` is a second path for fanning a track. It adds the track to the added list and removes it from the banned list, but it leaves it in the cleared list. A clear followed by a fan through the search box therefore sends both. That path needs to drop the track from the cleared list as well, so it follows the same rule.

`commitLocalTasteChanges` runs on the `mArtistTasteTimer` tick, which is probably a background thread, while the two edit paths run on the UI thread. Nothing orders them, so a commit can read the lists while they are being changed. I'll make all three methods `synchronized` on the fragment. That is the smallest fix, since these are the only places that touch the lists and change the flag. Posting the commit to the main thread would also work, but it would move network-bound work onto the UI thread. With the lock in place, the existing comment about clearing the flag first still holds: an edit that arrives during a commit waits for it, then sets the flag again for the next tick. I'll reword that comment to say so.

The only flush outside the timer is in `onBackPressed`. Leaving by any other route drops whatever the timer has not sent yet, and the timer is never cancelled. I'll add an `onDestroy` override that commits if `pendingTasteChanges` is still set and then cancels the timer if it exists. After a back press the flag is already false, so nothing is sent twice. The station fragment gets the same treatment so the two screens behave alike.

Tests should check three things. A track that is cleared and then fanned from a suggestion ends up fan only on the server. Edits made just before the screen closes without a back press still arrive. No commit happens after the fragment is destroyed.